CardRequester still builds on the old account, network, scheduler and stream helpers. Its fetchCard method hands callers a project-specific EventStream, while the rest of the code is moving to the newer account helper, the newer network client utility and plain RxJava types. The card-by-id request should keep doing what it does today: same parameters, same background scheduling, same lazy start on subscribe. But it should go through the current helpers and return a standard RxJava Observable, so callers can compose it with ordinary RxJava operators.

Today doRequest builds a parameter set with pageId, cardId, the platform token from AccountHelper, and addedDesktop. It wraps the result in a ResponseHandler for InstantResponse and sends a GET to ApiUrls.CardUrls.getCardByIdUrl() through NetworkClient. fetchCard wraps doRequest in EventStream.create and subscribes on SchedulerProvider.background(), so each subscription starts a fresh request off the main thread. The need is a migration. The fragment that queries video pages is also moving its token lookup to AccountHelper2, so this class should follow, and its public return type should become io.reactivex.Observable. doRequest already takes an io.reactivex ObservableEmitter, so the RxJava type fits what the emitter side expects.

I keep the structure the same and swap only the dependencies. The account import becomes AccountHelper2, the network call becomes NetworkClientUtil2.sendGetRequest with the same arguments, and SchedulerProvider now comes from the schedulers package. fetchCard uses Observable.create with an explicit InstantResponse type witness, because the lambda alone may not let the compiler infer the element type. I could add a new wrapper stream type, but that would repeat the mistake of a custom stream type. Plain Observable is what the emitter already implies.

Every caller of fetchCard has to be checked. Any code that used EventStream-specific methods on the result needs to move to RxJava operators. A test should check three things: subscribing sends exactly one GET with pageId, cardId, token and addedDesktop; no request goes out before subscription; and the work runs on the background scheduler. The handler's success and error paths, which sit unchanged in the middle of the class, should still reach the emitter as before.